Our HTML tag handler for custom size/color tags crashes when a size attribute has a fractional pixel value such as "12.5px". Such values should render at the nearest whole pixel size instead of throwing. Also, attribute values from one tag should not carry over into later tags.

Right now the handler strips the "px" suffix by splitting on "px" and passes the remainder to Integer.parseInt before building an AbsoluteSizeSpan. That span takes an int read as pixels, so "14px" works, but "12.5px" leaves "12.5", and parseInt throws a NumberFormatException. I'll parse with Float.parseFloat and round with Math.round, since the span still needs an int. Rounding gives the closest pixel size, where truncating would always err smaller. A value that isn't numeric at all would still throw. I'll fix the comment that currently says parseInt throws.

Separately, the handler keeps the parsed attributes in an `attributes` collection that lives on the instance. Once a span is applied nothing clears it, so a color or size from an earlier tag could probably leak into a later tag that omits that attribute. Clearing it after applying the spans prevents that. Tests should cover "12.5px" producing a size of 13, "14px" still producing 14, and two tags in a row where the second has no size and gets no AbsoluteSizeSpan.